The home page view model still looks up the "/health/service" route and casts the result to the health module's own service interface. That ties the home feature to the health module. The lookup should go through the content center's shared provider contract, so the home page can request new health messages without depending on the health module directly.

Right now `requestHealthNewMessage` in `HomePageViewModel` builds the "/health/service" route through `Router` and casts `navigation()` to `IHealthService`. That is the only reason this class imports the health router package. The home module should talk to that service through `ContentCenterProvider` from `app.contentcenter`, which is probably the shared abstraction that the other modules now expose. I'm keeping the route path as it is and changing only the import and the cast. That keeps routing untouched and still removes the compile-time dependency on the health module.

This only works if whatever is registered at "/health/service" actually implements `ContentCenterProvider`. Otherwise the cast throws `ClassCastException` at runtime. I also need to confirm that the methods called later inside `launchRequestWithFlow` exist on `ContentCenterProvider` with compatible signatures. I still need to check the build dependencies: home must depend on the content center module, and the dependency on health can likely be dropped. A test should check that resolving "/health/service" returns a `ContentCenterProvider` and that `_healthNewMessage` still receives the result.